Mail change notifications use separate payload types: the list view listens for ThreadChange and the list items listen for MailUpdate. They should share one common payload type, so every subscriber receives the same shape of data and list refreshes keep working.

Right now MailListView declares its mailsListener as a ValueListener of ThreadChange. The body only checks whether the received array is empty and, if so, calls listView.refresh(). MailListViewItem listens for MailUpdate and compares mailId and threadId against the item's mailMessage. Both payloads carry a mail id and a thread id, so I'm folding them into one pair-like type, StringPair, with the mail id as first and the thread id as second. This view has to follow along. Its listener body never reads the fields, so switching the generic argument and the import is enough.

The listener registration in MailManager or MailRepository still needs a look, to make sure those classes now emit StringPair. A test should fire a notification with an empty array and check that the list refreshes. It should also fire a non-empty array and check that no refresh happens.